Cloud merge cannot find the current inspection database. The path it uses is pieced together by hand from a backup helper plus a hard-coded "/data" prefix, so it may not match where the app really keeps the database. Uploading a building's inspection for merge should read the real inspection database file, whatever device or environment the app runs in.

In CloudMergeActivity, inspectDbPath is built by putting "/data" in front of LocalDatabaseBackup.getInspectionDatabaseFullPath(mApplicationType). That assumes a fixed data directory layout. The backup helper's string probably describes a location relative to that layout, not the path the system gives the database. Under Robolectric, or on any device where the app's data directory lives elsewhere, the path points at nothing, and the BuildingIDData table copy for the merge file reads from the wrong place. The file the app really opens is the one Context.getDatabasePath returns for the name InspectDBHelper.createDatabaseName(mApplicationType) produces. Asking the context for it removes the guessing. I keep devicePath as it is, still from getMergeDatabaseFullPath(ctx, ...). Whether other callers of getInspectionDatabaseFullPath make the same "/data" assumption still needs a look.

A test should drive the real screen. It creates the inspection database through GenericDBHelper.createInspectInstance and adds a BuildingIDData row whose Id is 5. It then picks the building through the screen and checks that the uploaded merge file holds the "BLDG_1001_5" table. That proves the copy read from the real database.